The list item models for the feed-detail comment header and similar rows still extend and implement the adapter library's types by short, cryptic names like `d`, `e_2` and `h_2`. That makes the code hard to read and review. They should use the library's descriptive names, `CementModel`, `CementViewHolder` and `ViewHolderCreator`, with no change to how any row looks or behaves.

Today `FeedDetailCommentTitleItemModel` extends `d<ViewHolder>`. It returns an anonymous `h_2<ViewHolder>` from `getViewHolderCreator()`, and its nested `ViewHolder` extends `e_2(itemView)`. These single-letter names say nothing about their role. From how they are used, `d` is the model base class, `e_2` is the view holder base and `h_2` is the creator interface with a `create(itemView)` method. I plan to swap only the imports and the type references: `CementModel`, `CementViewHolder` and `ViewHolderCreator` from the same `cement2` package. The constructor, the mutable `count`, the layout resource and the binding setup all stay as they are. I'm renaming through imports rather than adding typealiases for the old names because aliases would keep the cryptic names alive and only hide the problem.

The same rename is needed in every item model that uses these types. That includes the wallet empty row, chat notice, group notice, label feed, comment empty row and chat end marker. Some of them build the creator with a SAM lambda, and `ChatNoticeModel` currently overrides a `viewHolderCreator` property. That override probably has to become a `getViewHolderCreator()` function to match the base class, which I still need to check. The nullable generic in `GroupNoticeItemModel` can stay as it is. A compile of the whole module is the real check. Beyond that, I'd pin down that the header still inflates its layout and shows the current count after an in-place update.